The robot knowledge "add" dialog no longer matches the shared UI and number helpers that the other client screens are moving to. Its "belong" selector should offer the company entry together with the sites, in line with how robot knowledge is now modelled (belonging to the company or to a site). The spacer above the answer editor should follow the common labelled-cell convention. Preset belong and category selection must keep matching stored ids, so the dialog still compiles and behaves consistently with the rest of the client.

Today the dialog builds `belongCombo` with `frameUtil.createBelongCombo` and seeds it with `Messages.base_company`. It pads the answer row with `frameUtil.addEmptyLabel`. To preselect items it uses `NumberUtils.isEqual`, both when it matches `presetBelongId` against the id stored under each index key of `belongCombo` and when it matches `categoryId` against each `typeForm.getCategoryId()` while filling `typeCombo`. The other screens are switching from the generic `isEqual` to more specific comparison helpers, and the robot knowledge form treats belong as company or site via `compSiteId`. So this dialog should move with them rather than keep the old calls.

I'll build the belong selector with `createSiteComboFull`, passing the company label as the first entry. I'll use `createLabelWithDefaultHint` for the answer-row spacer, and `isBoxedValueEqual` for both id comparisons, since both operands are `Integer` objects, not int literals. The int-literal variants used elsewhere fit those call sites, not this one. The code comments say the selection loop relies on the belong combo storing each item's id under its index as a string, just as `typeCombo` does. I still need to check that `createSiteComboFull` populates data that way, including an id for the company entry. Otherwise preset selection silently stops working.

Edge cases are a null `presetBelongId`, a null category id, and an item whose stored data is missing. I need to confirm how `isBoxedValueEqual` treats nulls so that no item is wrongly selected. A test should open the dialog with a preset site id and check the matching item is selected. It should also check that a preset category id selects the right type, and that a null preset leaves both combos unselected.